A few of the menu screen tests in MenusTest no longer match the app or the test tooling. Opening a screen from the default dashboard has to tap a grid tile the way the app labels it. The PDF web view check reads the last loaded HTML through the wrong shadow call. The notification and maintenance screens are not covered at all. The suite should pass and should also show that those two screens open from a plain intent.

The helper fromDashboard builds the default dashboard, calls StartupTest.tap on its recyclerview with a title, and then launches whatever intent comes next. The other dashboard tests are moving to StartupTest.tapTile, which takes the context and a tile title such as "Specials". That probably means tiles have to be matched by their resolved text and not by a raw string. Having two ways of tapping a grid invites drift, so I'll switch fromDashboard to tapTile(context, grid, title) as well. Its callers keep passing the same titles.

The PDF check reads the web view's shadow through getLastLoadedData().data. The Robolectric shadow's accessor for the last loadData call is getLastLoadData, so I'll rename the call and keep asserting that the data equals the HTML extra "<p>Invoice 7</p>". The golf weather check next to it stays as it is.

NotificationActivity and MaintenanceActivity have no test at all. I'll add one that launches each with a bare intent. For notifications it asserts that the toolbar_title TextView shows R.string.action_notifications. For maintenance it asserts that the activity is not finishing, which catches a screen that bails out in onCreate because an extra or some config is missing. I'll use fully qualified class names so the imports don't change. AccountTest now dismisses a leftover progress dialog after each test. If one of these screens starts a request on creation, MenusTest might need the same cleanup, so I'll check for that.